The Yx printer base class still uses the old accessors for the printer connection manager, the ESC printer singleton and the print worker, so it no longer matches the reworked printer layer. Bring it in line, and correct the misleading comment about what the density value means.

Right now the print path starts the job with `YxPrinterWorker.start(context, parameters)`. `setPrintDensity` reads `PrinterConnectManager.instance.isConnected` as a property, then calls `YxESCPrinter.getInstance().setPrintSpeed(density)` and `queryLabelInfo()`. The rest of the printer layer is moving to `YxESCPrinter.instance`: the update service, the connect service and the worker all switch over. The worker's public entry point becomes `enqueue`, and `isConnected` on the connection manager becomes a function. Leaving this class on the old names would break it. So I rename mechanically here and leave the control flow alone.

The density setter needs more than a rename. The value it passes along is really the standby time, so the comment now says so, and the call goes through `applySettings(density)` instead of a speed setter. The guard stays as it is. When the printer is disconnected or there is no current printer, nothing is sent. When connected, the settings are applied first and label info is queried after. A test should pin down three things: the disconnected no-op, that ordering, and that printing still hands the same parameters to the worker.